Animation calls across the app pass bare integers to PlayAni, such as 6 for the thumbnail caching fade and 3 for the click effect. Readers cannot tell which animation runs without looking up KangarooCamAnimation. Call sites should name the animation they play so the code reads clearly and stays correct.

In ThumbnailLoader, both places that set a loaded bitmap on TargetView create a KangarooCamAnimation and call PlayAni(6, TargetView) whenever Position is not 0. Position 0 still skips the animation, and I keep that as it is. The 6 says nothing on its own. The same pattern shows up elsewhere: 3 for clicks, 11 and 12 for pop-in and pop-out boxes, and 1 and 2 for alpha fades. Only a few of these have a comment explaining them.

I replace the literal with KangarooCamAnimation.IMAGE_CACHING_ANI instead of writing a comment beside each call, because a comment can drift from the value while a named constant cannot. The constant has to be defined in KangarooCamAnimation with the same value of 6, so that behaviour doesn't change. The other callers get the same treatment with CLICK_ANI, UIBOX_POP, UIBOX_REMOVE and the alpha constants. A test only needs to confirm that each constant equals its old literal and that thumbnails still animate for every position except 0.